Leaving a game currently drops the player back at the main icon grid. It should return them to the login screen instead. The navigator should also offer a menu entry that takes the player home: it closes any open dialogs and asks the server for the home view. There also needs to be a setting for whether a table's level is checked before joining.

Today Navigator.Pop() calls GridScreen.getInstance().enter(), so backing out of a game lands on the icon grid. The wanted exit is the login screen, so Pop() should call Config.getInstance().onEnter(). The new lobby code (NetworkManager) still uses GridScreen as its own back target, so I am only changing the game's exit path. For the home entry, I make Navigator implement Action, hold a MenuItem labelled Messages.homeLabel that points at itself, and handle it in run2(). That method closes dialogs with GameCanvas.closeDialogs() and then calls Inventory.getInstance().sendIndexed(1).

I still need to check a few things. Action must declare run2() and nothing else abstract. Messages.homeLabel must exist. Because homeCommand is built in the instance, getInstance() has to run before any screen uses it. levelCheckEnabled is only a static flag, and whichever code joins tables will read it. A test should show that Pop() reaches the login screen, and that the home entry leaves no dialog open before the request goes out.